Activity request and result codes are bare numbers scattered across screens: 301/311 for the content editor, 401/411 for the title editor, 501/511 for show details, 188 for the picture picker. Callers and callees must agree on each code, so they need one shared, named definition that keeps them in step.

Right now YouAndMeEditContentActivity finishes by calling setResult(311, …) with the edited text under "key_content". YouAndMeEditActivity launches it with request code 301 and checks for 311 in onActivityResult. The title editor works the same way with 401 and 411, and the show detail screens with 501 and 511. Nothing ties the sender and the receiver together except matching literals. A typo on either side would fail silently.

I'll move these codes into shared top-level constants in the com.evdatec package and use them on both sides, including this setResult call. For the picture picker's 188 I'll use the library's PictureConfig.CHOOSE_REQUEST rather than a constant of our own. That should be the same value, though I still need to check. Every value has to stay exactly what it is now. The comments that quote 311 and 411 can stay as they are. A test should pin down that the edit screen still picks up content and title results after editing.